The circle test follows a link into the in-app web browser, but it only checks that the loaded URL equals the expected document address. It never confirms that the test server serves the right page at that address. The test should also verify the page content, so that a broken or wrong document is caught.

Right now CircleTest follows into TrainWebBrowserActivity, reads the last loaded URL from the shadow WebView, and asserts that it is the "/app/group/doc/703" path on server.site(). That proves the app built the right link. It says nothing about whether the server actually answers at that path with the expected document. The shadow WebView does not render anything, so I can't inspect its DOM. The simplest check is to fetch the URL directly and look at the body.

I'll open the URL's stream and wrap it in a Scanner with UTF-8, since the heading is Chinese. I'll read the whole body with the "\A" delimiter trick and assert that it contains the heading "<h1>拍摄参数速查表</h1>". Try-with-resources closes the stream. The only new import is Scanner, because URL is already imported. This pins down both that the route exists and that it serves the right document.